BaseViewModel carries a pair of getString2 helpers that only forward to getString and getFormattedString. View models across the app call them anyway, so string lookup has two names for the same thing. The redundant helpers should go, and every caller should use the standard lookup names instead.

Today BaseViewModel defines getString2(int) as a plain call to getString(id), and getString2(int, Object...) as a call to getFormattedString(id, format). These aliases add no behaviour. They only make readers ask whether the "2" variant differs. In this popup, createAllCategory names the "all" entry through getString2(R.string.str_all_category). The pre-selection check compares the selected item's name against that same lookup to decide whether the item counts as "all". I'll switch both places to getString so the comparison still matches exactly what the entry is created with.

I'm deleting the helpers rather than deprecating them, because a single pass can update every caller. That covers Java view models and Kotlin ones such as WithdrawFooterVModel and OutOfStockProductViewModel. Any call to the varargs form must move to getFormattedString, not getString, so formatting is kept. After removal the compiler will flag any caller I miss. There is no behaviour change to pin down beyond that. A quick check that "all" is still pre-selected when selected is null would be enough.